When a player is given a no-sprint, no-crouch or no-swim challenge, the first tick can count as a violation even though they were already sprinting, sneaking or swimming before the challenge began, or it can compare against stale state from an earlier challenge. The previous-tick states should always reflect the player's real state, so a new challenge only triggers on a genuine transition.

In the server-side tick handler for players, I detect violations by comparing the current sprint, sneak and swim flags (method_5624, method_5715, method_5681) with the stored wasSprint, wasSneak and wasSwim fields. Those fields are refreshed only inside the branch where ChallengeManager.getPlayerChallenge returns non-null. While no challenge is set, they freeze at whatever they were when the last challenge ended, or at their initial value. So when a challenge is assigned, the first comparison uses stale data. A player who is already sprinting can be flagged for a "start" they never made, and a real transition can be missed.

I will read the three flags before the null check and update the previous-state fields unconditionally after it. Then the fields track every tick, and the transition checks stay inside the challenge branch, unchanged. A test should assign NO_SPRINT to a player who is already sprinting and confirm there is no violation on that tick. It should then confirm that stopping and starting again does trigger one. The swim-penalty logic further down, which runs whatever the challenge, should probably be checked to make sure it does not depend on the old update timing.